The ShaderSettings setters on AlphaMaskShader have misleading names. setOutlineWidth actually sets luminosity, setHaloSize sets contrast, and setTileScale sets saturation. Anyone tuning the alpha-mask look has to read the method bodies to find out what each call does. The setters should be named for the colour adjustment they really make, across the interface and its callers.

In AlphaMaskShader, setOutlineWidth copies one float into all three components of luminosity, setHaloSize writes contrast, and setTileScale writes saturation. Nothing there touches an outline, a halo or tiling, so the names come from somewhere else and now mislead. The fix is to rename the methods on the ShaderSettings interface to setLuminosity, setContrast and setSaturation, and to update their documentation. AlphaMaskShader and SceneShaderProvider then override the new names. The other option is to keep the old names and add comments, but that leaves every call site lying. I keep the parameter names for now so the change stays small.

SceneShaderProvider has to follow. It calls the setters where it creates shaders, and one branch writes haloSize directly instead of calling a setter, which should become a setContrast call. I also move the SceneLevel import to SceneRenderer, where that type now lives. Any other ShaderSettings implementers need a look. A test should check that setLuminosity(0.8f) gives luminosity (0.8, 0.8, 0.8), and that contrast and saturation receive their values.